The download list loader in LoadDownloadsTask no longer matches the reworked download and messaging APIs. It still reads a download item's record under its old field name and uses the old event-bus send call. Update it so the page keeps working as before: its item map is keyed by game id and package name, and the download count is still reported.

Right now LoadDownloadsTask builds page.downloadItems by combining each item's gameId and packageName through item.downloadRecord. It then reports the item count with eventBus.send, passing MY_GAMES_DOWNLOAD_APP_COUNT, items.size() and 3. Other code is moving to the renamed APIs. NewGameRecommendPanel now reaches the DownloadItem record through item.record.gameId and packageName, and DownloadManagerPage registers with eventBus.addListener instead of register. So the old field and the old send method probably no longer compile here.

I'll switch to item.record and the arg1-style send call, sendMessageArg1. The key stays BusinessUtil.combineIdAndKey(gameId, packageName), so lookups in the message handlers still match. I'll keep the count and the trailing 3 argument exactly as they are, and leave the empty-list branch alone. It still needs a check that sendMessageArg1 puts the count into the same message slot the listeners read. A test should confirm the map keys and that the count message still arrives with the same value when the list is empty.